On the voice input screen, holding the talk button breaks: the slightest finger movement while pressed stops recognition, so users must keep perfectly still. Text from one dictation also leaks into the next, and after pressing clear the emoji count stays stale. Holding to talk should keep listening until release or cancel, each dictation should start fresh, and clearing should fully reset the input.

In onTouch, ACTION_MOVE falls through together with ACTION_UP and ACTION_CANCEL, so any move event shows tvText again and calls iatUtil.mIat.stopListening(). Touch screens send move events almost constantly during a press, so recognition gets cut off early. I want ACTION_MOVE to break on its own and do nothing, leaving only UP and CANCEL to stop listening. I'm keeping the move case as an explicit no-op rather than deleting it, so the intent is visible. I also update the comment to match.

The recognition result handler puts text into et, moves the cursor to the end and calls showVoiceSend, but it never empties mIatResults. That is probably why earlier fragments pile up in the next dictation, so I clear it once the result is handled. In the iv_clear branch, et.setText("") leaves messageEmojiCount as it was, so I reset it to 0 there. I'd test that a press with movement keeps listening, that a second dictation holds only its own text, and that the emoji count restarts after clearing.